When the runtime client fails while reading its startup file (for example, the file is corrupt or not valid compressed data), the error is logged but the file stays open. The handle should be released on failure so the file isn't left locked or leaked.

In startupApplication the FileInputStream is declared inside the try and wrapped in a BufferedInputStream, a GZIPInputStream and an ObjectInputStream. If any later step throws, such as the gzip header check or reading objects, control goes to the catch. That catch only calls Debug.error, and since the stream variable is scoped inside the try, nothing can close it there. I'll move the fis declaration above the try, initialised to null, and assign it inside.

In the catch, after logging, I'll close fis if it is non-null. It stays null when the FileInputStream constructor itself fails, such as when the file is missing. Any exception from close is swallowed so it can't hide the original error, which is already logged. I'm closing in the catch rather than a finally because the success path may close or keep using the streams itself, and that still needs a look. I'm closing fis rather than the outer wrappers because any wrapper may never have been built. A test should feed a startup file that is not valid gzip, then check that the error is logged and the file can be deleted afterwards.